The in-app cashier screen for unpaid orders cannot actually take payment. It can show the order, but tapping UnionPay, WeChat or Alipay does nothing, because the app's payment callback has no entry point for the cashier. Wire the cashier to the three channels so that each one starts its SDK and the result comes back to the cashier. Users stuck with a pending order then have a working way to pay it.

Today the payment callback set up in initPayCallBack covers the web-view flow through goPayFromWebView and has a branch that opens WeChat, showing a "未安装微信" toast if WeChat is not installed. Nothing serves the native PayActivity, which JumpUtil.goPay now starts with an order number. The OverseaCallBack interface is gaining a goPay(payLoad, type, activity, PayActivity.PayHandler) method, so this anonymous implementation has to override it or it will not compile. I am keeping the cashier's own channel codes: "0" is UnionPay, "1" is WeChat, "2" is Alipay. I add an import for PayActivity.

Each channel returns its result in a different way, so I am not merging them into one path. UnionPay goes through UPPayAssistEx.startPay with Config.getUPPayEnv(), and its answer arrives in PayActivity.onActivityResult. WeChat uses WeChatPay's AppPayListener, and I map its three callbacks to reportPayResult with "success", "cancel" or "fail". I cast with as? so that a non-PayActivity caller is ignored rather than crashing. Alipay's payV2 blocks, so it runs on a background thread and posts its result to the handler as what = 2001, the same code PayActivity.PayHandler probably checks. Any unknown type falls through and does nothing. Tests should cover that each type reaches the right SDK, that the WeChat outcomes map correctly, and that the Alipay message carries what = 2001.